The bus station list screen has no usable rows. The adapter behind it has no Java implementation of how many rows there are, what each row holds, or how a row looks, so the list cannot be shown or maintained. Each row should show the station's name, address and telephone, plus the number of lines leaving it. It should also note whether online booking and e-tickets are offered, and show the station's picture when one exists. An empty or missing station list must simply show no rows.

Right now `getCount`, `getItem`, `getItemId` and `getView` in `BusStationAdapter` are all declared `native`. There is no Java body to read, test or fix. Everything else the screen needs is already in place: the adapter holds `context` and the `stations` list of `BusStationListBean.StationList`, and there is a `ViewHolder` with a container, an icon and four text views. The list activity's handler fills its station lists and calls `adapter.notifyDataSetChanged()`, so only the rendering is missing. I am writing these four methods in plain Java.

The count and lookup methods are simple. `getCount` returns 0 when `stations` is null, so an adapter built before data arrives shows an empty list instead of crashing. `getItem` returns the element at the position, and `getItemId` returns the position. For `getView` I use the usual holder pattern. I inflate `R.layout.item_bus_station` against the parent without attaching it, look the widgets up once, store the holder as the tag, and reuse it when a row is recycled. The holder's field names `timeText`, `priceText` and `distanceText` don't fit address, phone and lines, and I'm not sure why they're named that way. I reuse them as they are rather than renaming, so the holder stays unchanged.

The lines text needs care. If `getSTATION_COUNT()` is empty, there is no "N lines" prefix at all. Each "Y" in `getORDER_FLAG()` or `getECT_FLAG()` adds " online booking" or " e-tickets" with a leading space. I trim the final string, so a row with only flags doesn't start with a space and a row with nothing shows an empty line. The flags are compared as `"Y".equals(...)`, so a null flag counts as not set. The picture is loaded only when `getNEW_PATH()` is non-empty, using the image loader reached through `d_2.a().a(url, imageView)`. That is the same loader the station detail screen uses, though its naming is unclear. It needs the `TextUtils`, `LayoutInflater`, `d_2` and `R` imports.

A test should check that the count is 0 for a null list and equals the list size otherwise, and that the item id matches the position. It should cover the lines text for each mix of empty or present count and Y or other flags, including the trimmed leading space. It should also confirm that a recycled `convertView` is returned with its existing holder and not inflated again.